Several test classes each carry their own copy of a helper that fakes a finger coming down on a view, and others repeat the same one-line "go offline" shadow call. The copies drift, for example in touch coordinates. Tests should share one touch and one offline helper from the common test host so they stay consistent.

In EditActivityTest, the static touch(View) builds an ACTION_DOWN MotionEvent at (1, 1) from SystemClock.uptimeMillis(), dispatches it, and then calls TestHost.settle(200). ResultActivityTest and MainMenuActivityTest hold their own near-duplicates. ResultActivityTest touches at (10, 10), and AdControllerTest has its own offline(Context). TestHost already gathers the device-side pieces such as storage, billing and time, so touches and network state belong there too. I am giving it touch(View) and offline(Context) rather than putting one more helper in some test class.

In this file I keep the local touch, because its extra settle(200) is part of what these tests rely on. Only its body becomes a call to TestHost.touch, and the SystemClock and MotionEvent imports go away. ResultActivityTest moves to (1, 1) instead of (10, 10). The listeners probably don't care where the press lands, but the timer and frame-order assertions there should confirm that.